The article actions dialog has fallen out of step with the rest of the app. Dependency injection, dialog and fragment navigation, the menu adapter's click hook and the presenter it uses have all been reworked, so the dialog no longer builds against them. It also has a crash: when the book loads but none of its table-of-contents entries belongs to the requested article, the dialog throws instead of just having no article. I want it to build again, to open the note, dossier, history and related-article screens as before, and to tolerate a missing article without crashing.

Today `ArticleActionsFragment` depends on several entry points that the surrounding code no longer offers in the same form. It injects itself through `App.AppComponent.getComponent()`. It sets the adapter's click handler with a property assignment, `adapter?.clickListener = { ... }`. It shows itself through a top-level `open` helper from the activity base package, and it reaches the other screens through `launch` companions on `AddEditNoteFragment`, `AddArticleToDossierFragment`, `HistoryFragment` and `RelatedArticleFragment`. Its presenter type comes from `ui.presenter.ArticleActionsPresenter`. Neighbouring fragments such as `HistoryFragment` and `ArticleDetailFragment` now inject with `App.getComponent()`, and `HistoryFragment` exposes `open(activity, articleId)`, so this fragment needs to use the same entry points.

Most of the work is renaming calls. Injection becomes `App.getComponent().inject(this)`. The note screen opens with `AddEditNoteFragment.show`, the dossier screen with `AddArticleToDossierFragment.Companion.show`, and history and related articles with their `open` functions. The argument order stays as it is in every case. The dialog's own `launch` keeps its signature so callers do not change, but inside it hands the instance to `activity.showDialogFragment` instead of the removed base-package `open`. The adapter's handler goes through `setClickListener { item -> ... }`. I still need to confirm that `ArticleActionAdapter` exposes that as a method that takes a lambda and not as a property.

For the presenter, I could rename every reference to the new `presenter.ArticlePresenter` type, or I could import it under the alias `ArticleActionsPresenter`. I'll use the alias. The injected field and every call such as `openArticleByType` keep reading the same, and the edit stays confined to the import. That only works if `ArticlePresenter` really provides the methods this fragment calls and accepts a `BookActionsView` as its view. I need to check that against its declaration before relying on the alias.

The crash is in `loadArticleFromBook`. It filters `book?.tocs` for entries whose `article.id` equals `articleId` and then calls `get(0)`. The safe calls cover a null book or null tocs, but an empty filter result throws `IndexOutOfBoundsException`. The comment above the function even describes this behaviour. Replacing `get(0)` with `firstOrNull()` makes the no-match case leave `article` null, the same as a null toc list, and `tocId` follows as null through `article?.tocId`. Code that reads `article` or `tocId` later already has to handle null for the missing-tocs path, so it should cope with this case too. I'll still check that the menu actions don't quietly assume a non-null article once the book has loaded. I'll also update the comment so it states that both cases give null.

The menu dispatch compares the tapped label with string resources, so labels must stay distinct. That doesn't change here. I'm only changing how the listener is registered, not what it matches. The three `BookActionsView` callbacks `renameBook`, `shareBook` and `exportBook` all open `RelatedArticleFragment` with the same arguments. I'm carrying that over as it is and not changing what those actions do.

A test should build a book whose tocs contain no entry for the requested `articleId` and assert that loading leaves both `article` and `tocId` null without throwing. A companion case with a matching entry should assert that its article and `tocId` are picked up. Beyond that, I want to exercise each view callback (`setBookFlag`, `moveBook`, `deleteBook`, and the three related-article ones) and confirm that each opens the expected screen with arguments in the right order and then dismisses the dialog. I also want to confirm that `launch` shows the dialog through the activity.